The STOMP comments socket client does not handle the socket's closing and closed events, and its socket address is hardcoded in the client itself. Closing should be handled and logged, and the address should come from the app's shared configuration so it can change in one place.

Inside StompWebSocketClient, SocketListener overrides two methods named `a` and `b`. Both take a WebSocket, a code and a reason, and log "onClosed" and "onClosing". The names are unclear and do not match any callback on okhttp's WebSocketListener, so those `override` declarations probably do not even compile. Even if they did, okhttp would never call them. I am renaming them to `onClosed` and `onClosing` with the same signatures and keeping the log bodies. `onFailure` still goes to `postError`.

The connect path builds its Request from a literal address next to the Timer setup. I am switching it to `AppConstants.WEB_SOCKET_URL` and importing AppConstants. I still need to confirm that constant exists and holds the same value, so behaviour does not shift. A test should check that closing the socket reaches both callbacks in order, closing then closed. It should also check that the request URL equals the configured constant.